Progress values in the workout plan list adapter are converted twice before display, for example to Double and then to Int. The same kind of redundant numeric conversion appears in other plan and video screens. These should go so the code stays readable, while the displayed progress stays exactly as it is today.

In this adapter, every row with a non-null `item.progress` sets `progressBar.progress` from `p.toDouble().toInt()`. The AI ring does the same thing through a temporary `c = progress.toDouble()`, then feeds `c.toInt()` to both `cpAi.setProgress` and the `tvCpAiNum` label. The detour through Double adds nothing for a numeric value, because `toInt()` on the value itself already truncates. So 66.7 still becomes 66 on the bar, the ring and the "66%" label, as the comments describe. I'll call `toInt()` directly and drop the temporary. A null progress still skips the whole block, since the `?.let` guard stays. I need to confirm that `progress` is probably a Double or Float, so that the direct `toInt()` behaves the same as before, including for huge or NaN values.

The history adapter has the identical ring code and needs the same edit. The plan, calendar, target and video fragments also carry now-unneeded `toInt()` or `toLong()` calls on fields such as `repeatOfWeeks` and `activityId`. Before I drop those conversions, I should check that each field already has the numeric type it is used as. A test should pin down that a progress of 66.7 gives 66 on the bar and ring and "66%" on the label, and that a null progress leaves the views untouched.